When an automation is switched on or off somewhere other than the scene page (another phone, another screen, or a direct SDK call), the page's automation list keeps showing the old state until the user reloads it. The page should follow scene changes made elsewhere, whether added, updated, deleted, enabled or disabled, so the switch it shows matches the real state. The per-home refresh should also happen when that home's device data is actually ready, not on the assumption that it already is. A test should show that an automation disabled elsewhere turns up disabled in the page's list.

Today `SceneHomeViewModel` hears about scene changes only through its own actions and the `RelationUtil.relationId` collector started in init. `registerDeviceBeanReadyListener` checks `deviceBeanReadyMap` for `RelationUtil.relationId_2`, marks the home and calls `syncNormalData` once. Its comment assumes device data is in memory and ready at once. Nothing tells the view model when a scene is switched elsewhere, so the lists in the repository stay stale. That is the gap: the lists are only refreshed, never pushed to.

The fix is to listen for scene changes pushed over MQTT and for gateway scene updates. I add a small `SceneChange` data class (scene id plus a `SceneChangeType`, an alias for the scene model's `SceneChangeTypeV1`). `registerSceneChangeMqttFlow` wraps the MQTT monitoring in a `callbackFlow`. `registerSceneChangeMqttListener` collects it with a `SceneChangeMqttCollector` and also collects `sceneService.loadSceneUpdateFlow()` with a `GwSceneUpdateCollector`, both in `viewModelScope`, and init calls it. The device-ready path also becomes a `callbackFlow`: it registers a `DeviceBeanReadyCallback` on `DeviceUtil.getDeviceDataService()` and closes with `DeviceBeanReadyCloseAction`. `registerDeviceBeanReadyListener` then calls `syncNormalData` on each tick.

One option is keeping the once-per-home map and adding a re-sync on resume or a periodic refresh. That still leaves the list wrong while the page is open, and it refetches everything for a one-field change. A push stream fixes the state where it changes. Tying it to `viewModelScope` means the listeners stop with the view model, with no separate unregister call to forget.

Edge cases. `getDeviceDataService()` is called with a safe call, so if it returns null the ready flow never ticks and no sync happens from that path. I need to check that this is acceptable, or that `syncSceneData` covers it. Whether `deviceBeanReadyMap` is still read anywhere, and whether the new callback still fires only once per home as the doc comment promises, needs a look inside `DeviceBeanReadyCallback`. The close action probably removes the listener; I should confirm that so no listener leaks after cancel. The collectors also have to cope with a change for a scene the list does not hold yet, such as an add.

In the test file, both tests need the same long constructor call, so I pull it into a private `viewModel(home)` helper and the existing manual-scene test uses it unchanged in behaviour. The new test builds a home with a lamp and an automation "sunset". It collects `repository.getNormalSceneList(home.homeId, SCENE_TYPE_AUTOMATION.type)` on the main dispatcher, calls `syncSceneData` and `registerDeviceBeanReadyListener`, and waits until the first automation is enabled.

It then disables "sunset" through `ThingHomeSdk.newSceneInstance("sunset").disableScene`, standing in for a switch made elsewhere, with an empty `IResultCallback`. It waits with `awaitMain` until the list shows it disabled. That pins down the whole loop: the MQTT push reaches the view model and the repository list changes without any refresh call. The scope is cancelled at the end so the collection does not outlive the test. I expect the test home to emit both the device-ready and the MQTT events for this to pass. I have to check that `SceneTestHome` does, or extend it.